After a customer submits a utility connect request, the confirmation screen appears over the form, but screen readers still reach the request page and the pager behind it, so TalkBack users can land on hidden form content. The disconnect flow already keeps focus on the confirmation. Connect should do the same, so both request types behave identically for accessibility.

Right now the connect fourth page and the disconnect third page each build their own request JSON and then run nearly the same web call through UBRequestAPIController against getUBServiceRequestAPI(). Both clear tv_error in pre(), open UBServiceRequestConfirmationFragment with the server's confirmationNumber on success, and put the server message, or the no_internet string, into tv_error on failure. The difference is that the disconnect copy's postSuccess sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS on its own page view and on parentActivity.getViewPager() before showing the confirmation. The connect copy never does this, which is why screen readers can still reach the form. The two callbacks have already drifted apart once, so copying two more lines into the connect version would probably just set up the next drift.

Instead I'll pull the call into one static sendServiceRequest(parentActivity, page, request) on the connect fragment. Each submitRequest still builds its own JSON and then passes in its activity and root view. The helper looks up tv_error from the page it is given and uses the activity as its Context rather than the fragment's getContext(). The disconnect fragment then calls the helper and no longer needs its TextView, FragmentTransaction, JsonElement and API-controller imports. I should check that the connect fragment's parentActivity really has the type the helper expects. A test should pin down several things for both request types. After a successful response, the page and the pager are hidden from accessibility and the confirmation shows the returned number. A refusal puts the server's message in tv_error.